When the wallet screen's ledger load is cancelled, for example because the user leaves the screen, the app still shows the "wallet load error" message and records the phase as an error. Cancellation should end the load quietly and propagate normally, without a false error to the user or in the timing log.

In `loadLedger`, the whole load runs inside a try block with a catch on `Exception`. That catch shows `R.string.wallet_load_error` through `wa.showFinancialMessage` and calls `PhaseTimer.cancel(dedupKey, "error=" + ...)`. Coroutine cancellation is signalled with `CancellationException`, which is an `Exception`, so a normal cancellation gets caught here. The user sees an error toast for something that isn't a failure, the phase timer logs a bogus error, and cancellation is swallowed instead of reaching the caller's scope.

The smallest fix is to rethrow `CancellationException` at the top of the existing catch, before anything else runs. Adding a separate catch clause would also work, but the check is explicit and keeps the existing handler intact. Other exceptions still show the message and cancel the timer as before. One open point: on cancellation `PhaseTimer` now gets no cancel call, and whether that needs handling elsewhere still needs a look. A test should cancel the calling job mid-load and check two things: no error message is shown, and the cancellation propagates.